The device-add screens still resolve their view IDs, string resources and drawables through the old catch-all holders in the app.res package: IdRes2, StringRes2 and DrawableRes2. Resources are being regrouped so that view IDs, add-device strings and drawables each come from their own dedicated home. The Bluetooth Wi-Fi step-2 fragment, like its sibling step fragments and the device detail screen, needs to reference the new locations. Its behaviour must not change: the same title, back and more buttons, the same next action and the same click routing. This keeps the module building once the old holders stop being the source for these resources.

Right now BluetoothStep2WifiFragment imports DrawableRes2, IdRes2 and StringRes2 from app.res, along with LayoutIds. In initView it looks up title_center, title_left_image, title_right_image and bluetooth_step2_next through IdRes2. It sets the title text to StringRes2.device_add_title and sets the backgrounds from DrawableRes2. Its onClick compares the clicked id against the same IdRes2 constants. Back goes through the Bluetooth-enabled and connected checks, next goes to showBluetoothStep3Wifi, and the right image opens PopupSelector.

The need comes from resources being regrouped. The sibling fragments (step 1, step 3) and DeviceDetailFragment are all moving to the same scheme. View IDs come from app.ids.ViewIds. Add-device strings come from com.ralrevel.add_device.StringResourceIds. DrawableRes2 now lives in app.resources2. This fragment has to follow that scheme so the screens stay consistent. Otherwise it would keep depending on holders the others have left behind.

I keep the change to a pure reference swap and change no logic. Constant names stay exactly the same: title_center, title_left_image, title_right_image, bluetooth_step2_next, device_add_title, title_btn_back and common_nav_more_selector. The only difference is which class they are qualified by. LayoutIds stays in app.res, because the sibling files keep it there too. I also considered moving only the ids in this file and leaving StringRes2 alone. That would make this fragment inconsistent with its siblings for no gain, so I move ids, strings and the drawable import together. The onClick comparisons have to use the same ViewIds constants as the findViewById calls. If the lookup and the comparison came from different holders, a click could silently fall through every branch. Any if/else chain comparing ids should also still work with whatever ViewIds yields. I should check whether those are compile-time constants or runtime values, in case anything else still switches on them.

Beyond the edit itself, I need to confirm that ViewIds contains bluetooth_step2_next. I also need StringResourceIds to contain device_add_title, and app.resources2.DrawableRes2 to have both drawables. Other files in the module still need the same migration. A test should check that the step-2 screen inflates and shows the device-add title. Tapping next should reach step 3, the right image should open the popup, and back should follow the enabled and connected branching as before.